Entity getters that lazily load a related object or collection through LazyFetch.fetch all cast its result by hand, and the Set-typed ones need unchecked-cast suppression. I want these getters to get a correctly typed result without casts, so the entity code is cleaner and the warnings go away.

Right now a getter like getUnidadeNegocio or getEstacoes calls LazyFetch.fetch(this, PROPERTY_..., field), casts the result to the field's type, writes it back to the field and returns it. The cast is there probably because fetch hands back a plain Object. For the Set<ImpressoraEstacao> case that cast is unchecked, which is why getEstacoes carries @SuppressWarnings("unchecked"). Every entity repeats this pattern: Estacao, GeradorCodigo, the PlugPharma classes and others.

My plan is to have fetch infer its return type from the static type of the value it is given. That removes the casts everywhere at once, instead of adding a typed helper for each property. The unchecked conversion then happens once, inside LazyFetch. It still needs a look whether that suppression on getEstacoes is still needed.

A null field is not a problem, because inference uses the declared type and not the runtime value. A fetched object of the wrong class would now fail at the assignment in the caller instead of at a visible cast. Every caller has to compile against the new signature.

A test should pin down three things: the getter returns the fetched value, the field is updated with it, and a null starting field still works.